Across the app, activities and fragments bind their views and click listeners through private helpers named with a leading double underscore, such as __bindViews and __bindClicks. These names look out of place next to ordinary Java naming, and they suggest the helpers are special or generated when they are just plain private methods. We want every screen to use the normal camelCase names, with no change in behaviour, so the code reads consistently.

Right now BillSplitActivity declares two private one-line helpers, __bindViews and __bindClicks. The first pulls splitTimesView, splitModelView, splitBillRv and saveBillSplitView out of the layout by id. The second attaches onViewClick to saveBillSplitView. initData calls both first, then reads the "id", "isHouse", "houseId" and "roomId" extras. Nothing about the behaviour is wrong. The only issue is the double-underscore names, which break Java conventions and read as if they mean something special. The same pair shows up in RankNewActivity, ContractDetailActivity, BillMergeActivity, MemoListActivity, and in fragments like BillImageFragment and RoomMaintainFragment. There the fragment versions take the root View as a parameter. So this is a rename across many files, not a fix for one.

I'm renaming them to bindViews and bindClicks and updating each call site. The call order stays as it is: views, then clicks, then everything else in initData or onViewCreated. Comments that depend on that order, like the one in ContractDetailActivity that mentions __bindViews, have to be reworded too so they don't point at a name that no longer exists. I'm leaving RoomMaintainFragment's __view_root parameter name alone for now, because only the method names are in scope. Before I rename, I still need to check that no base class in the hierarchy already has a bindViews or bindClicks method, because a private method with that name could read confusingly next to it. A test doesn't add much here. It's enough that the project compiles and that each affected screen's bound click views still trigger their handlers.